Across the Puma screens, "refresh after the child screen returns OK" is wired with a bare request code 1. It appears both where activities are launched and in the onActivityResult checks. Nothing in the code says what 1 means, and nothing keeps the two sides in sync. We want one shared, named request code used everywhere for this refresh handshake.

In this fragment, tapping a payroll item opens UserPayrollCheckActivity with startActivityForResult(intent, 1). onActivityResult then refreshes only when resultCode is RESULT_OK and requestCode == 1, and it also sets RESULT_OK on mActivity so the caller refreshes too. The same literal 1 is used in the sibling list fragments and check activities. If someone changes it on one side, the refresh silently stops. The comments already have to explain what "request code 1" means. I'll use the existing Constants class in customlib support, with a Request.REFRESH entry, at both the launch and the match here. I'm not inventing a per-fragment constant, because the hosting check activities launch these fragments with the same code and the values must agree across modules.

Behaviour must not change. REFRESH probably still equals 1, which I need to confirm. If it does, any launch I miss keeps working. An OK result with another code still falls through without super. A test should confirm that RESULT_OK with REFRESH triggers onRefresh and propagates RESULT_OK, and that other codes do not.